In the OnFaceGroupInterface callbacks, the parameter names read adBaseBean even though the types are AdCreatePerson and AdPersonsBean. The names suggest a different type and make the interface confusing to implement. The parameter names should match their actual types.

OnFaceGroupInterface declares onCreatePersonBack with an AdCreatePerson parameter, and onGroupPersonsBack and onGetPersonBack with AdPersonsBean parameters. All three name that parameter adBaseBean. It was probably copied from a callback that really does take a base bean. Anyone implementing the interface, or letting an IDE generate the overrides, gets a misleading name that hints at the wrong type. I'll rename each parameter after its type: adCreatePerson for the first, adPersonsBean for the other two. I'm leaving the other callbacks alone, since their parameters aren't part of this problem.

In Java, parameter names in an interface declaration are not part of the method signature. Renaming them changes no behaviour, and implementers don't have to change anything. No callers or implementations need touching, so I only need to check that the file still compiles. No test is needed beyond that, because nothing observable changes.